The builder returned by GetDeviceSetupDataRequestProto.zzc(), and created in the message's dynamic-method switch, is an opaque type named zzqz. That makes request-building code hard to read and maintain. The builder should have a descriptive name that clearly ties it to this message, with unchanged behavior.

Right now the static factory zzc() casts the default instance's zzak() result to zzqz. The dynamic-method switch also returns a new zzqz(null) in its case 4 branch. The builder's name says nothing about which message it builds, and every caller that adds names through it inherits that opacity. I want a builder class named GetDeviceSetupDataRequestProtoBuilder. It extends GeneratedMessageBuilder and passes the default instance, zzh, to the superclass constructor. Its zza(Iterable) and zzb(String) setters forward to the message's zzd and zzf. Inside the message I only retype zzc() and case 4. The cast has to match whatever case 4 constructs, or the cast in zzc() would fail at runtime.

Renaming is cleaner than wrapping zzqz, because a wrapper leaves two builder types for one message. The builder reads zzh directly, so that field probably has to stay reachable from the package. Any other callers that still refer to zzqz need updating, and the old class is probably dropped. A test should check that zzc() returns the new builder type, and that names set through zza and zzb end up on the built message.